On the ad publish, ad settings edit and ad budget append screens, typing a very long amount such as an 11‑digit number crashes or misbehaves, because the amount can't be parsed as an int. Such input should be rejected with the toast "请输入正确格式的金额" before any other budget checks run, and the tests should cover it.

Right now ADPublishActivity, ADEditSettingActivity and ADAppendActivity take the money text and go straight to Integer.parseInt(money) to compare it against 1. Any value past int range, like "12345678901", makes parseInt throw, so the screen never shows a proper message. The append path also computes Integer.parseInt(money) * 100 for the request's price field. That multiplication can overflow even when the parse works. I'll put a guard in front of each parseInt that rejects input that is not all digits or is longer than 9 characters. Nine digits always parses as an int. That is simpler than catching NumberFormatException separately on each screen. For the append price I'll switch to Long.parseLong so that multiplying by 100 can't overflow once the amount is up to 9 digits.

In AdJobsTest I'll set "12345678901" right after the existing "0" cases in each of the three flows: publish submit, btn_pay_ad_es on settings, and btn_pay_ad_a on append. Each should assert the new toast. The later "1" and "10" steps still need to produce their original messages, which shows the guard doesn't block valid input. The append flow's settle assertions on pre_price and balance should come out unchanged.